Test isolation is broken: resetting between tests reuses the player singletons built for an earlier test's application, which no longer exists. Releasing them can throw, and the next test gets stale players. Each test should start with fresh players, and reset should never fail.

Right now PlayerRun.reset calls ExoPlayerManager.getInstance().release() and BackupPlayerManager.getInstance().releasePlayer(), then uses reflection to null only NotificationHelper's static instance field. Both player managers keep their cached instance. So the next test probably gets players tied to the previous, already-gone application. If either release call throws, the rest of reset never runs: the notification helper and the AppSettings state (currentTrack, savedVolume) stay dirty and the failures cascade.

I'll wrap each release in runCatching. Releasing is best effort, and dropping the instance afterwards is what actually matters. Then I'll null the private "instance" field on all three classes, ExoPlayerManager, BackupPlayerManager and NotificationHelper, the same way NotificationHelper is cleared today, so that getInstance rebuilds them for the current application. This assumes each class names its field "instance", so I still need to check that. A test should confirm that getInstance returns a new object after reset, and that reset completes even when a release throws.